When a painter needs its own layer, the shadow drawn under it has the wrong size. The packed layer size stores the width as a float's bits, but the drawing code reads those upper bits as a plain integer. A width like 24 therefore turns into a huge, meaningless number. The shadow should match the painter's actual width and height, including fractional values such as 12.5. A test should cover this so it cannot silently regress.

In PainterHelper.drawPainter, when needsLayer() is true and the info type is not 3, the width is computed as (int)(offset >> 32), widened to float. The height is taken from FloatUnpacker.unpackFloat on the same long. The GlyphRegistry doc comment describes the same mismatch: an int width in the high half and a float height in the low half. But the offsets are built with OffsetFactory, which packs both halves as float bits. Reading the high half as an int yields the raw IEEE bit pattern, not 24. The fix is to run those upper 32 bits through Float.intBitsToFloat so both halves are decoded symmetrically. I'm changing the decode rather than the packer because OffsetFactory's layout is probably relied on elsewhere. I'm also rewriting the GlyphRegistry doc so it no longer describes the wrong layout.

For the test, I'll build a painter with offset OffsetFactory.of(24f, 12.5f). The 12.5 height makes sure the low half keeps its fraction. The painter has no cluster keys, so it falls back. The scope records the call order: save, then the shadow brush, then the fallback drawing, then restore. The test asserts that the brush equals a ShadowBrush built from Colors.getShadow() and the same offset, which pins down that the size round-trips exactly. This relies on ShadowBrush having value equality, which probably still needs a look. It also relies on the helper rebuilding the brush from the unpacked size.